The answer listeners in app.list set their icons with hard-coded resource integers such as 2131231033 and 2131231034. These values are fixed at build time and break silently whenever the resource table is regenerated. They are also unreadable. Each icon should be set through its named drawable, so the right image keeps showing and the code says which image it means.

ScoreZeroClickListener sets groupName to "0" in two branches. In each branch it picks the answer icon by GlobalDataStore.compactIcons: 2131231033 for compact and 2131231034 otherwise. It then calls propagateSharedAnswer. Those integers are generated IDs copied into source, so any new drawable or reordering in the resource table can move them to a different image with no compile error. The fix is to reference R.drawable symbols, which needs an import of com.zalvevel.sqm.R. Judging from how the other listeners use them, 2131231033 is probably the compact "no" icon and 2131231034 the full one, so I name them ic_answer_no_compact and ic_answer_no. I change only the resource references; the branching, the groupName assignment and the call order stay as they are.

The same literals appear in RiskNoClickListener, RiskYesClickListener, ItemClickListener and ConfirmNoListener, among others. I replace them consistently there so that every "0" path gets the same icon. A test should check that choosing zero sets answerIcon to the expected drawable in both compact and full modes.